The session-items upload worker no longer matches the shared APIs that the other upload workers now use. These cover the debug-logging switch, the application context accessor, the Firebase error-logging call and the parameter names of the return-state helper. It should build against them again and keep the states it reports today, so the media upload chain stays consistent across its workers.

Today PutSessionItemsUploader gates its logging on Flags.DEBUG. It gets the context for FirebaseLogger through HearScopeApplication.getAppContext() and passes the failure as throwable = it. It calls WorkRequestMediaUpload.returnState with the named arguments uploadFinishedSuccessfully and uploadStartedSuccessfully. The sibling workers use other names: Flags.enabled, HearScopeApplication.appContext, errorLog(TAG, error = it), and returnState parameters named dataAvailable and success. So this file probably no longer compiles against those shared pieces. The fix is to align every call site here with them: the createWork log, the completion log, the doOnError logging, and the three returnState calls.

For returnState I could use the new names, but PostSessionsUploader already calls it positionally with (false, true). Passing (false, true) here keeps the two workers alike and avoids tying this file to the parameter names again. The values have to stay exactly as they are: false first and true second, in the completion branch, in doOnError and in the no-data branch. That way the states the worker reports do not shift. The comments noting that the per-item results are not inspected describe code I am not touching. A test should pin down that createWork still returns the same state whether or not KEY_DATA_AVAILABLE is set, and that an error is still passed to FirebaseLogger.